The upgrade test for the TaskRate page only covers the happy path. It never checks what the user sees when the backend refuses the upgrade, for example because one of their orders turned invalid after the page was opened. We want the test to confirm that the refusal shows its reason in a dialog. Dismissing that dialog should leave the user able to try again, and a later upgrade with the task met should still raise the role.

Today upgradeRaisesTheRole creates three invited users and five orders, opens UpgradeRateActivity, waits for "3/3", checks "5/5" and waits for the upgrade label. It then clicks tvUpgrade and expects the role to become MENTOR and user_role to become "2". Nothing checks the refusal branch, so the page could swallow the backend's message and the test would still pass. I want the page to be stale relative to the backend, which is how this happens for real users. So I'll keep a handle on the last order returned by the loop and set its status to 3 after the page already shows the task as complete. The backend should then refuse.

After clicking upgrade, the test should wait for a dialog containing "升级条件未达成". Then it confirms with R.string.sure, restores the order to status 1, clicks again, and expects the role change. This pins down three things: the reason is shown, the dialog can be dismissed, and the button still works afterwards. I'm assuming the fake backend checks order status when the upgrade request arrives. That still needs a look in Store.